The shared login state types its result callback as `jf.l_2`, a function type whose name is unclear, instead of Kotlin's standard one-argument function interface. Callers and the Twitter callbacks that read the callback should work with the standard Kotlin function types. This keeps the login code readable and compatible with other code that uses those types.

LoginRegistry keeps the process-wide login state: the Twitter button, a lazily created TwitterLoginCallback, and `loginCallback`, typed as `l_2<? super LoginResultEntity, o_2>`. The Twitter callbacks read this field on success and on failure and call `invoke` with a LoginResultEntity. The `jf.l_2` type is unclear, and the same pattern runs through the project, with `p_2` for two-argument callbacks and `m_2` as a lambda base class. I want the standard `kotlin.jvm.functions.Function1` here. Keeping a local alias would leave the unclear type in place, so I am not doing that.

Only the import and the field's declared type change. The wildcard bound, the `o_2` return type and the lazy `twitterCallback` stay as they are. Every reader of `loginCallback` has to change at the same time so the local declarations still compile: TwitterUserCallback, TwitterLoginCallback, and probably whatever code assigns the field. A test should check that assigning a Kotlin lambda to `loginCallback` compiles, and that a failed login still delivers a LoginResultEntity with -1 as its first argument.